In the settings screen's cache-size calculation, the variables holding the internal cache directory and the files directory are both called externalCacheDir. Neither one is the external cache, so the code misleads anyone reading it. The names should say which directory each one holds, and behaviour must not change.

Right now MySettingFragment adds up cache size by measuring several directories with GlideCacheUtil.getInstance().getFolderSize, each inside its own try so a failure only drops that directory from the total. Two of these blocks store mainApplication.getCacheDir() and mainApplication.getFilesDir() in a local named externalCacheDir. That name is wrong on both counts, because these are internal app storage, not external storage. A reader could easily think external storage is counted twice, or that internal storage is skipped.

I'll rename them cacheDir and filesDir to match the getters they come from. Each variable is scoped to its own try block, so the renames can't collide with anything else, and nothing outside these blocks uses them. The calls, the order and the exception handling stay exactly as they are. No test is needed beyond confirming the reported cache size is unchanged.